The notice list adapter, like several other adapters in the app, uses the image-loading library through names that are unclear: types called c_2 and d_2, a builder c_2.a_2, and chains of one-letter calls like .a(...), .c(true) and .e(0). Nobody can tell which option each call sets, so placeholders, caching or scaling are risky to change. The adapter should use the library's normal public names while keeping its image behaviour exactly the same.

Today the constructor gets the loader from d_2.a() and builds options with new c_2.a_2() and thirteen chained calls ending in .d(). Several of these names are overloaded, so the call name alone does not say which option is set. .a takes a drawable id, a boolean, a scale type, a Bitmap.Config, a displayer and a Handler. .c and .d each take an int in one place and a boolean in another. I have to match each call to its option by both its place in the chain and its argument type.

Read that way, the chain means: empty_photo as the stub, the empty-URI image and the failure image; memory cache on; disc cache on; no view reset before loading; zero delay; EXIF parameters ignored; IN_SAMPLE_INT scaling; RGB_565 bitmaps; a simple bitmap displayer; a new Handler; then build. I am switching to the library's own names: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, resetViewBeforeLoading, delayBeforeLoading, considerExifParams, imageScaleType, bitmapConfig, displayer, handler and build. Wrapping the unclear types would leave the confusion in place, so I rename instead.

The risk is silently changing a value. This adapter caches in memory (true), while AlbumGridAdapter, ImageGridAdapter2 and MyWorkAdapter use false. I must keep each adapter's own value and not copy one block into another. Calls to imageLoader.a(...) elsewhere in this adapter, probably in getView, need a look and must become displayImage. I also need to check that the project's dependency exposes these names. A test should build the options and check the empty_photo placeholders, memory cache true, disc cache true, IN_SAMPLE_INT scaling and RGB_565.